Across the level activities, the millisecond part of the game clock lives in a field with a garbled name, millisecooteinds. That makes the timer and round-duration code harder to read and search. It should be plainly named milliseconds everywhere, with behaviour unchanged.

In this activity the timer Runnable splits updatedTime into mins, secs and a millisecond remainder. It stores the remainder in the int field millisecooteinds, declared next to mins and secs. Later, when the round is saved, timeFroga is rebuilt from those three fields as thousandths and then divided by 1000 to give seconds with a fraction. The name is just a typo. Nothing depends on its spelling except these references, so renaming it to milliseconds is purely cosmetic. The arithmetic, the segVida handling and the formatting stay exactly as they are.

The same misspelled field shows up in the other level activities, Level0 through Level5_old, in both the tick code and the duration code. I'm renaming it there too so the name is consistent, and a quick search should confirm that no reference is left anywhere. Each class declares its own field, so nothing crosses class boundaries. A successful compile is the real check. Beyond that, a test only needs to confirm that timeFroga still comes out the same, for example 2:05.430 giving 125.43.